The cancel-trip click handler on the trip screen reads the order detail and text map straight off the view model's fields, and it opens the call-center dialog through short, unclear method names and an old factory signature. That no longer matches how the surrounding screens reach the view model and show this confirm dialog, so the handler is hard to read and out of step with the current API. I want it to use the view model's public accessors and the standard dialog factory and show call. Cancel behaviour must not change: no order means nothing happens, missing text gives blank labels, and the request key and tag stay the same.

Right now the handler pulls the order detail with `getViewModelOwner().orderDetail.d()` and does nothing if it is null. When the trip is a partner trip whose current path status is not `Path.Status.CREATED`, it reads `textMap.d()` three times to get the popup message, the call-center label and the close label, with a blank string for each missing value. It then builds a `ConfirmVerticalDialogFragment` through `ConfirmVerticalDialogArgs.newInstance` with twelve arguments, the last being `1821`, and hands the result to `.n0(tripFragment.o(), "KEY_REQUEST_CANCEL_TRIP")`. In the other case it navigates to `action_global_cancelTripFragment`.

The problem is how it reaches things, not the logic. It goes into view model fields directly, and names like `d`, `n0` and `o` say nothing about their purpose. From how they are used they are probably the LiveData value read, the dialog's show call and the parent fragment manager, though that is still unclear from the names alone. I will switch to `getOrderDetail().getValue()` and `getTextMap().getValue()`, call the factory through `ConfirmVerticalDialogArgs.INSTANCE.newInstance` with eleven arguments and no trailing `1821`, and show the dialog with `show(tripFragment.getParentFragmentManager(), ...)`. The settings save prompt, the electronic-contract opener and the delete-account result handler are getting the same treatment, so this one site should match them rather than keep its own style.

The third factory argument goes from null to an empty string, which is what the settings prompt now passes as well. Before I rely on that, I still need to confirm that the dialog treats an empty value in that slot the same way it treated null. Otherwise the call-center popup could end up with a visible empty element.

The edge cases stay as they are. A null order detail gives no dialog and no navigation. A null text map, or a missing key, gives an empty string for the message and both buttons, so the dialog still opens with blank labels. A null `closeText` is still turned into "". The string "KEY_REQUEST_CANCEL_TRIP" is still both the request key and the fragment tag, so any result listener keyed on it keeps working. The argument order of message, close label and call-center label also stays the same.

A test should cover these cases:
- A partner trip whose path is not CREATED: clicking shows the dialog in the parent fragment manager under the tag "KEY_REQUEST_CANCEL_TRIP", with the message and labels taken from the text map.
- The same trip with no text map: the labels come out empty.
- A null order detail: nothing happens.
- A CREATED path: the handler navigates to the cancel-trip destination instead of showing the dialog.